In the accessory and colour pickers, the local that holds the maskot's current accessory for the part being edited is called "accesorioDerecho"/"accesorioDerecha", which means "right-hand accessory". The value has nothing to do with the right side, and the name misleads anyone reading the selection logic. It should be renamed to say what it actually holds.

In AccessoryAdapter's bind method I cast mContext to CrearMaskotActivity and call maskot.obtenerAccesorio(part). That gives me whatever accessory is currently set for the part this adapter serves. The result goes into a local named accesorioDerecho. Its id is logged and then compared to styles[position].id to decide whether iv_item_seleccionado is VISIBLE or INVISIBLE. The name suggests a right-side accessory, but the value is simply the current one for any part. The name was probably carried over from a side-specific version of this code. I'm renaming it to accesorioActual. The lookup, the id comparison, the log text and the visibility handling all stay exactly as they are.

ColorAdapter has the same problem with accesorioDerecha. It is used in the variante-versus-order check and is also passed along in the click callback, so I rename it there too so both adapters use one name. This is a pure rename, so no behaviour should change. The existing selection-mark behaviour in both pickers is what a test should keep pinning down.